The account jobs test builds its own loopback HTTP server inline so the app's start-up reachability probe gets an answer. A new account rules test needs the same server, and copying the setup there would duplicate it. The probe setup should live in one place that account tests can share. The forced-logout test should also check the title the dialog shows, not only that the dialog is showing, and its check that the user name is cleared should read as a null check.

Right now the auto-login test in AccountJobsTest creates an HttpServer bound to 127.0.0.1 on port 0. It adds a root context that replies 204 with no body, starts the server, and sets the jco.probe.url system property to that port, so AppRun.start sees the network as reachable. The new AccountRulesTest imports HttpServer too, so it probably needs the same setup. I'm moving it into a static helper, probe(), in the shared Ui class, which the tests already import statically. It returns the started server so the caller can still stop it in its existing finally block. Ui then needs the HttpServer, IOException and InetSocketAddress imports, and AccountJobsTest drops InetSocketAddress. I'm keeping the helper in Ui rather than a JUnit rule, because only some tests want the probe and Ui already holds the other shared steps. One edge case is that the system property stays set after the server stops, as it did before. I'm not changing that here.

In the forced-logout test, the assertion that the ForceLogoutDialog is showing doesn't check what it displays. I'm adding a check that tv_tip_title holds the force_logout_title string, so a dialog showing the wrong title fails the test. I'm also replacing assertEquals(null, …) on getUserName with assertNull. The check stays the same but reads more clearly, and AccountJobsTest needs a new import for assertNull.